In the topic history binding, the local that holds the correct-count text is named as though it were the answered-count text, even though it is formatted from text_correct and applied to correctText. It sits right next to the real answered local, which makes the two easy to mix up when reading or editing the binding. I want the local names to match what each one holds, with no change to what the views display.

The binding builds three strings before it touches any view. The success-rate text comes from text_success_rate, the answered text from text_answered, and the correct text from text_correct with topicHistoryCorrect. The correct string is stored in answeredBindingUtilGetStringTopicHistoryCorrect and then handed to correctText. The code is correct, but the name begins with "answered", almost the same as answeredBindingUtilGetStringTopicHistoryAnswered beside it. Someone editing this could easily pass the wrong local to answeredText or correctText. The existing comment even has to explain that this local belongs to correctText.

The simplest fix is to rename it to correctBindingUtilGetStringTopicHistoryCorrect, following the pattern already used by its siblings, where the prefix names the view the string goes to. The declaration, the assignment inside the first dirty-flag block, and the setText call in the 0x3L block all change. Nothing else does: the resource ids, the format arguments and the order in which views are updated stay the same. Other bindings need the same kind of cleanup, with names like RankXp and the long safe-unbox names in the register binding, so the renames should be done together for consistency. A test for this binding should check that for a topic history with distinct answered and correct counts, correctText shows the text_correct string and answeredText shows the text_answered string.